ThreadedComponent still calls the old names from the UI toolkit and the precondition helpers, so it no longer lines up with their current API. Its null checks go through a generic "report failure" call when they should raise an illegal-state failure, the same way other classes now handle "Required value was null.". Its button setup still uses the old tap-listener, min-size field and padding names. The component needs to match the current APIs so it keeps compiling and so its null-content failures are classified the same as those elsewhere, with the weather display behaving as it does now.

ThreadedComponent has three places where a missing value ends in Preconditions2.reportFailure("Required value was null."). Two are in the weather display update: one where content is null, which returns early and skips the details text, the fade and the layout calls, and one in the else branch after the horizontalContainer check. The third is at the end of button construction. The same code wires the reload button through reload.onTap, sets minHeight and minWidth by direct field assignment, and calls setHorizontalPadding and setVerticalPadding on the change and details buttons.

The helpers and the button API have moved on. Other classes have already switched their "Required value was null." checks to illegal-state calls, such as Failures.illegalState and failIllegalState. Here I call Preconditions2.throwIllegalState with the same message, so this component reports the same kind of failure. On the button side I use onClick, setMinHeight and setMinWidth, and setPaddingX and setPaddingY. I set the two minimums separately instead of with the chained field assignment. Both still get 44.0F * scale, so the comment about the touch target size stays true.

I keep the return statements after the throwIllegalState calls that have one and don't restructure the flow. The helper probably throws, and then the return never runs. I haven't confirmed that it always throws in every build, so leaving the return means the early exit still holds either way. The message text stays exactly "Required value was null." so anything matching on it keeps working. I still need to check that onClick passes the listener the same argument onTap did, so reloadClickListener keeps firing on a reload tap.

A test should cover three things. First, a missing content object fails with an illegal-state error and the later layout code does not run. Second, the reload button ends up with a minimum width and height of 44 * scale, for example 66 at scale 1.5. Third, a click on it triggers reloadClickListener. The padding of the change and details buttons should stay zero on both axes.